The home-screen widget works out the current song on its own: when the service has none, it reads the last saved session from preferences and looks the song up in the music database. That gives two sources of truth, and the widget can show a song the service isn't actually holding. The widget should show only what the service holds, since the service restores the last session itself. The tests should prove this while no player screen is bound.

Today `MusicWidget.getCurrentSong` uses the calling `PlayMusicService` when the service redraws the widget, and otherwise `MusicServiceConnector.service`. If that service exists and has a song, it returns it. Otherwise it reads `PlayerPreferences.getCurrentSong` and resolves the id through `MusicProvider.getSong`. Because the service already restores the last session, this fallback repeats that work. It can also drift from it, for example when the service has deliberately cleared its song but a saved id is still around. I could keep the fallback only for a null service, but then the widget would still answer from storage rather than from the player. So I'm reducing it to returning the service's current song, or null when there is no service. A service that is present but holds no song now yields null instead of a stored guess. The `PlayerPreferences` and `MusicProvider` imports become unused.

The test setup currently binds the connector for every test, so widget placement never runs without a bound screen. That is exactly the path this change affects. `MusicServiceConnector.service` is static, so I'll reset it to null in setup to keep a previous test from leaking a binding. The bind, idle and clearing of started services move into a `bindPlayer` helper. The notification test calls `bindPlayer` first. The widget test places the widget and checks the last session's song "Two" with nothing bound, and only binds before driving the player's pause.